Closing the interstitial on the splash screen does not reliably queue the next ad. The shared interstitial is reached under two names with different calls, so some screens refill it and others do not. Every close should start loading the next ad, unless one is already loading.

Right now this close listener starts MainActivity, applies the slide transition and then asks AppState.themeHelper whether it `isApplied()`. It calls `apply()` only when that returns false, and then finishes. Elsewhere the same shared ad is handled differently. `AdReadyCallback` builds an `InterstitialAdManager` into `AppState.admobInterstitial`. Some listeners call `admobInterstitial.load()`, while others call `themeHelper.reload()` or `apply()`. There are two handles to what should be one preloaded interstitial, so whether an ad gets refilled depends on which screen closed it. I am folding everything into a single `themeHelper` field, which holds the `InterstitialAdManager`. `AppState` moves to a new package, so this import must follow it.

Here I guard with `isLoading()` and call `load()` only when no load is in flight. That way repeated closes do not start duplicate requests. `InterstitialCloseCallback` calls `load()` unconditionally. The onError path can leave the field unset, and possibly null, so whether this listener can run before `onSuccess` still needs a look. A test should check that a close while loading does not trigger a second `load()`, that an idle close does trigger one, and that `finish()` still follows the transition.